On the carryout store details screen, a few things go wrong around submitting and loading time slots. Tapping "Start order" again while an update is in progress starts another submit. Finished updates stay attached to the screen's progress state, so repeated submits pile them up. An error dialog can try to show after the screen's views are gone. Reloading store status stacks extra observers. When loading the store status fails, the normal content stays visible and Start order and Done stay usable. The screen should show the error state and disable those actions.

Right now the order update status LiveData, statusLd, is added as a source of viewModel.progressLd and is never removed. Every submit therefore adds another source that keeps forwarding into progressLd, and any of them that emits an ErrorResult calls showErrorDialog. The screen may already be torn down at that point. I want each source detached as soon as it reaches a terminal state, which is a SuccessfulResult or an ErrorResult, and I'll remove it inside its own callback. I also want the error dialog shown only while `views` is non-null. That is the signal this fragment already uses for whether its view bindings are alive.

The Start order click listener calls trySubmitSelection and fires the analytics event unconditionally. Double taps then produce duplicate submits and duplicate events. I could add a separate in-flight boolean. But the progress spinner with id `progress` already reflects the in-progress state, so the listener will skip the submit and the event while that spinner is VISIBLE. This probably relies on the progress view being driven by progressLd, and that still needs a look to confirm it is set visible early enough.

The time slot loading calls StoreRepository.getStoreStatusLd and observes the result each time it runs. Nothing removes the previous observer, so reloads stack observers on the viewLifecycleOwner. An older request finishing late could overwrite newer UI. I'll keep the last LiveData in a field, carryoutStatusLd, and call removeObservers on it before starting a new request. Holding the reference is simpler than tracking Observer instances, since only this fragment observes it.

In the failure branch of that observer, the code currently only sets the error title and hides the loading overlay. The content group `parent_group_layout` stays visible and the `delivery_error_state` layout is never shown, so the user can still press Start order or Done against a store whose status failed to load. I'll hide the group, show the error layout, disable start_order_button, and disable both the Done menu item and its action view. I include the action view because a custom action view handles clicks on its own. Whether a later successful load re-enables these needs checking. The success path may need to restore visibility and enabled state.

Tests should pin down several things. After a successful and then a failed update, progressLd should no longer receive later emissions from the old sources. No dialog should be shown when an error arrives after the view is destroyed. A click while the progress bar is visible should neither submit nor log an event. Reloading status twice should leave a single active observer. A status error should show the error layout and leave Start order and Done disabled.